The screen tests for the email-template form (JModelos_email) only cover basic navigation, like jumping to the first record. Nothing checks the everyday flow: save one template, clear the form, save another, reopen it by key, edit a field and save again. That flow is exactly where a form can insert a duplicate instead of updating, or keep stale state after a clear. I want this screen covered like the other cadastro screens, so that such regressions get caught.

Right now the JModelos_email test class creates the screen through criarTelaModelos_email and checks that jButtonPrimeiro lands on min(seq_modeloemail). That is only navigation. It says nothing about whether jButtonSalva followed by jButtonLimpa really starts a new record, or whether a record loaded by typing its key into Formseq_modeloemail and pressing Enter gets updated in place when saved. I'm adding the same scenario to the sibling screen tests, motoristas, metodo_tabela and others, so this one should follow the same shape and stay consistent with them.

The test first counts rows. It saves, clears, saves again, and expects exactly two more rows, with Tela.mensagens as the failure message so any validation popup shows up. Then it reads the newest key with max(seq_modeloemail) and the one before it with the max below that. I take both from the database rather than assuming consecutive numbers, since the sequence may have gaps or pre-existing rows.

Next it clears, types the newest key and presses Enter to load it. It changes Formds_assunto to "ALTERADO" and saves. The test then asserts that the column holds that value for that key, and that the count is still the earlier count plus two, which pins "update, not insert". Last, jButtonAnterior should show the previous key and jButtonProximo should come back to the newest. That proves navigation works from a loaded record after an edit. I still need to confirm that ds_assunto accepts a plain text value.